Test classes each carry their own copy of the same setup and their own variant of "start the activity the app just launched". Contact and emergency flows fail the shared helper when a permission prompt comes first. One shared behaviour should serve every test, and the copies should go.

Today AppTest.follow takes the first intent that started() returns, drains the rest, and asserts that it names a class. When the newest start is a permission prompt, which names no class, that assertion fails. ContactCase works around this with its own go(), which drains everything but keeps the last intent that has a component. NoticeTest overrides follow with yet another drain loop. LoginTest, PasswordTest, ProfileTest, NoticeTest and ContactCase each repeat a static block that sets java.vm.name to "Dalvik" so that Retrofit posts replies to the main looper. I plan to move that setting into one shared place, probably the AppTest base, and that place still needs checking.

I will make the base follow drain every started intent but keep the first one, newest first, that has a component. Permission prompts are then skipped and older starts are still dropped. This lets me delete go() and switch EmergencyTest and the other callers to follow, and drop NoticeTest's override. The helper should still fail with "no activity was started" when nothing with a class was launched. Tests should show that a prompt ahead of the real start is skipped.